The histogram plugin still builds its list of pixel values with the deprecated boxing constructor `new Double(...)`. That produces deprecation warnings on current JDKs, and the constructor is marked for removal. The histogram code should compile cleanly with no change to which values it collects.

In `Histograma`, two loops walk the selected box, from x0 to x1 and from `getBoxMinY` to `getBoxMaxY`. Each reads `currentImageDataArray[i1][j]` into a `double` and appends `new Double(value)` to `dados`. The explicit constructor is deprecated for removal and always allocates a new object. Passing the primitive to `add` lets autoboxing call `Double.valueOf` instead. I could write `Double.valueOf(value)` by hand, but plain autoboxing is shorter and does the same thing. The list gets the same numbers in the same order, including NaN and infinities, since `valueOf` keeps the exact bit value. Nothing in the histogram compares these entries by identity, as far as I can tell, but that is worth a quick check.

The same cleanup fits elsewhere. In the FITS header parsing, `new Float`/`new Integer` should become `parseFloat`/`parseInt`. Those still throw NumberFormatException on blank or non-numeric fields, so callers see no difference. The dead array allocations that are overwritten right away by `getImageDataArray()` or `matrix` can go too. A test should check that the histogram of a known box holds the same values as before.